The runnable that plays or stops a lesson's MIDI preview carries the same eight lines twice. Once playback finishes, and also when setting up the player throws, it clears the "currently listening" marker in the new, popular, my and big lesson adapters and refreshes each one. Because the two copies are separate, a change to one, such as adding a fifth adapter or altering the reset value, can easily miss the other. I want a single definition of "stop listening" that both the completion path and the failure path use, with no change in what the user sees.

Today `PlayStopMidiRunnable` creates a new `MediaPlayer` on the fragment and points it at the fragment's file path. It sets an `OnCompletionListener` and calls `prepareAsync`. The completion listener sets `uuidLessonToListen = -1` on `newLessonAdapter`, `popLessonAdapter`, `myLessonAdapter` and `bigLessonAdapter`, and calls `notifyDataSetChanged` on each. The `catch (ignore: Exception)` block repeats those same eight statements. The only comment explaining the -1 sits above the listener, so the catch copy has no explanation at all.

I will move the reset into a private method on the runnable, with a doc comment saying that -1 clears the marker in all four adapters once playback ends or fails. The completion lambda and the catch block will both call it. A private member method fits better than a local lambda inside the try: the catch block is outside the try's scope, so a local defined there could not serve both paths. The method reads `fragment`, which the runnable already uses everywhere, so it needs no parameters. The order of updates stays the same, adapters new, pop, my, big, each assignment followed by its notify, so the UI refresh is unchanged. The listener still runs on whatever thread `MediaPlayer` delivers completion on, exactly as before; the refactor does not touch threading.

No other code has to change. A test, if this runnable can be exercised, should check that after a simulated completion and after a forced exception in `setDataSource`, all four adapters report `uuidLessonToListen == -1` and each was notified once. Those two checks cover both call sites.